Every Robolectric test for the SDK screens (statistics, sign-in, payment) builds its own host Activity and then separately calls the SDK-info setup on it. That two-step boilerplate is repeated and easy to get out of order. The test support should instead hand back a ready host Activity in one call.

Right now SdkTestSupport.initSdkInfo takes an Activity the caller has already built with Robolectric.buildActivity(Activity.class).setup().get(). It runs DeviceInfoCollector.init, SdkInfo.init with fixed test values and SdkManager.initDynamicModules on that Activity. StatisticsTest, SignInTest and PaymentTest each repeat the same two lines in setUp. No test passes a differently configured Activity, so the parameter adds nothing. It only lets a test forget the init call or call it on the wrong object.

I'll move Activity creation into the helper and have it return the initialised host. Each setUp then becomes a single assignment. The Robolectric import in the three tests becomes unused and should go, while SdkTestSupport already imports Robolectric. The doc comment should now describe the game's Activity rather than only the init step. The call order stays the same, so behaviour should not change, and the existing tests passing unchanged should be enough to confirm that.